The launcher's card-action handler still builds its intents the old way and starts them through its own launch path. Other entry points now go through the shared action handling. Card taps should follow that same path, so that every tap opens its target consistently.

Right now the card-action method collects the page-context index and the position into an extras Bundle. It feeds the action's url, intent, type and text into an IntentBuilder with setExtras, then passes the result to launchIntent. Other callers, such as the play button, the help link span and open-in-browser, now build an Action with NirvanaActionBuilder and pass it to ActionHandler.handle. This handler is the one left on the older builder, so it should move over as well.

I'll switch to NirvanaActionBuilder and use setIntentExtra in place of setExtras, keeping the same chain of url, intent, extras, type and text. Then I'll call handle(context, action), which is probably inherited from CommonIntentProvider, though that still needs a look. The builder turns a null type into 0, but Integer.valueOf on action.getType() never gives null here, so that changes nothing. When pageContext is unset, extra may be null, and Action documents null as meaning no extras. A test should check that the position and the registry index reach the started intent.